The listener callbacks in RegisterAbsenceBidActivity use auto-generated parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds. We want them to carry the conventional descriptive names, matching the readability cleanup going on in other activities. Readers should be able to tell the view, action id and key event apart at a glance. Behaviour must not change.

In this activity, btnRegisterClick and btnUnRegisterClick implement View.OnClickListener.onClick with a parameter called arg0. txtPriceAction implements TextView.OnEditorActionListener.onEditorAction with arg0, arg1 and arg2. These are the placeholder names an IDE produces when it stubs an interface. In the body of each handler I can see, the code reaches txtPrice directly for its window token rather than using the parameter. The names therefore carry no meaning and only make the signatures harder to read. I'll use the names the Android documentation uses: v for the clicked or edited view, actionId for the editor action integer, and event for the KeyEvent.

This is a pure rename. Java parameter names don't affect overriding or the listener contract, so no callers need to change. The one thing I still need to check is whether any body I haven't read uses arg0, arg1 or arg2. If one does, the compiler will flag it and I'll update the reference. I'll also check that no new name shadows a field of the same name in the enclosing class. This fits the similar renames in OnePriceActivity and CarsActivity. There's no behaviour worth a new test. A clean compile and the existing register, unregister and price-entry flows working as before are enough.